The WebView shadow that records the JavaScript bridges the SDK registers exists only inside the interstitial ad test class. Other tests that need to invoke those bridges the way a page would cannot reuse it, so it should live in the shared test support code.

Today BridgeKeepingWebView is a nested static class in WelreNexInterstitialAdTest. It extends Robolectric's ShadowWebView and overrides addJavascriptInterface. That override calls super and then appends the object to a synchronized static list, bridges. The list is package-private. Other test classes probably want the same hook, and copying the shadow into each of them would duplicate a static registry. So I am moving it into AdTestSupport, which already holds the shared modules and ads, and making bridges public so it can be read from other packages. I am also moving the WebView, Implementation, Implements and ShadowWebView imports into AdTestSupport.

The interstitial test drops its local copy and those Robolectric annotation imports, and it imports AdTestSupport.BridgeKeepingWebView instead. Its @Config shadows reference probably still resolves by simple name, but I still need to check that. Some imports the test still carries, such as Collections and ArrayList, may become unused and need a look. The list is static, so it persists across tests. Callers should probably clear it between tests. The existing interstitial tests should pass unchanged, and that shows the move keeps the bridge recording intact.